When a push notification opens the receiver screen without any custom extras, or with extras that are not valid JSON, the page comes up blank. The title should still appear in that case. A bad payload should leave a log entry rather than fail silently, so that users always see what the notification says.

Right now the activity reads the title and alert text, then builds a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). If that extra is absent, the constructor receives null. If it is malformed, it throws. A malformed extra ends in an empty JSONException catch, and a null one makes the constructor throw NullPointerException, which that catch does not handle; either way showContent never runs. The Log.e calls have a problem of their own: they pass notificationTitle, notificationContent and url directly, and a null message there probably throws too.

I want to treat a missing extra as an empty object by giving getString a default of "{}". Then the loop simply finds no keys and url keeps whatever value it had. For genuinely bad JSON I'll log the exception in the catch block and still call showContent with the title and url, rather than moving the call out of the try. Prefixing each log argument with an empty string keeps nulls from breaking logging. A Robolectric test should start the activity with only EXTRA_NOTIFICATION_TITLE set and assert that txt_title shows that title.